Saving in the identifier edit dialog does not reach the host that edits the book's identifiers. Today the save button goes through a generic action listener that receives only the snapshot string. The book editor gets no tag and no edited list to act on. When the user presses save, the host should receive the current identifier list under the dialog's tag, and then the dialog should close.

Right now the constructor passes identifierSnapshot only to an ActionClickListener with code 9, which is attached to the save button. The dialog keeps no copy of that string. The listener never calls the dialog's identifierEditor, and IdentifierEditor has been a bare marker interface, so there is nothing through which the saved list could reach the host. The other buttons already go through IdentifierButtonListener with small byte codes (4 for remove, 5 for cancel). The cleanest option is to give save its own code, 6, in that same listener and drop the generic action listener. For that to work, the dialog has to keep the snapshot as a public final requestTag so the listener can read it.

Some other pieces have to change too. IdentifierEditor needs an onIdentifiersChanged(tag, list) method. IdentifierButtonListener's case 6 should call it with dialog.getIdentifiers(), which is probably null when the list is empty, and then dismiss. EBookEdit and its fragment, through EditEventListener and EditCallback, take on the interface. A null identifierEditor has to be tolerated: the dialog still dismisses. A test should check that save delivers requestTag and the current list exactly once and then dismisses, and that cancel still only cancels.